The two callbacks in the phone-binding screen have names that mislead. The one that handles the reply to a verification-code request is named as if it handled the bind result. The one that handles the bind submission says "success" but also handles failure. Rename both so each name matches what it handles.

In BoundPhoneActivity's click handler, tapping the get-code button calls UserTaskManager.sendMessage with a BindPhoneResponseCallback. That class's own doc says it handles the reply to a verification code request and branches on the server status. The bind submission goes through AccountApi.bindPhone with a BindPhoneSuccessCallback. That class also shows a "绑定失败，请重试" toast, so "Success" only tells half of what it does. The first name suggests the wrong step of the flow. The fix is to rename them BindCodeRequestCallback and BindPhoneResultCallback, with no change to behaviour.

A plain rename is better than merging or restructuring these classes, because their logic is correct. Every reference has to move with the rename. That means the two construction sites in the activity, plus BindRetryCallback and BindAbandonCallback, which keep a typed phoneCallback field and constructor parameter. I should still search the project for any other uses. No new test is needed. Compiling proves the rename is complete, and the existing tests for both flows should pass unchanged.